In the AI chat screen, the streamed reply text often goes missing, so the "thinking" bubble ends up empty or loses its first parts. The screen also seems to keep re-laying itself out forever once the keyboard listener fires. The full reply should appear in the bubble, and the layout should settle when nothing has changed.

The keyboard handling sits in a global layout listener. Each time it fires, it sets the input's bottomMargin to either keypadHeight or 12 and writes back the layout params. That write asks for a new layout pass, which fires the listener again, so the loop never stops even when the margin is already right. I'll return early when the margin already matches the target value in each branch. That keeps the listener but breaks the cycle without removing the observer, which would stop it reacting to the keyboard later. In the keyboard-shown branch the early return also skips the scroll to the last item, which is probably fine because nothing has moved.

For streaming, the code clears lastReply and then calls myHandler.sendEmptyMessage(10000027) to turn the "thinking" bubble into the reply. The handler runs asynchronously, so the read loop may start appending lines before that message is handled, and the reset then wipes them. I'll instead set the last message's text directly with setMessgage(lastReply) before the loop starts. The handler case for 10000027 still needs a look to see whether it does anything else, such as notifying the adapter, that has to happen elsewhere now. A test should check that every streamed chunk ends up in the final bubble and that the layout listener stops firing once the margin is stable.